The ServiceProvider class implements Function0, but its entry method is named run, so the Function0 contract isn't actually fulfilled. Case 0 builds its list serializer around the wrong element serializer. Case 17 also refers to a local type that doesn't match the runtime. Providers need to resolve correctly.

ServiceProvider implements Function0 and switches on its kind field to build the requested object. The entry method, though, is declared as run, while Function0 expects invoke. Callers that go through the interface therefore never reach this switch, and the @Override annotation is probably failing to compile for the same reason. Renaming the method to invoke is the direct fix. Adding invoke and having run delegate to it would also work, but it would keep a second public method alive that nothing should be calling. While I'm in this class, two other things are wrong. Case 0 wraps BoardScreenContent.INSTANCE in an ElementListSerializer, yet the provider in that slot should produce a list of ad brand advertisers, like case 1 next to it does for AdBrandListSerializer. So case 0 should use AdBrandAdvertiserSerializer.INSTANCE.

Case 17 reads MaterialLocals.current into a CompositionLocalKey. MaterialLocals.current is probably declared as androidx.compose.runtime.ProvidableCompositionLocal, so both the import and the local's type need to change to that. Other call sites that still use CompositionLocalKey or call run on this provider need a look. A test should call invoke through the Function0 interface for kinds 0, 1 and 17. It should check that kind 0 yields a serializer whose element serializer is AdBrandAdvertiserSerializer, and that kind 17 still returns null.